Once a seller publishes a second-hand listing from a saved draft, the success dialog appears. After they confirm it, a seller who has not bound a WeChat collection account should be offered the bind dialog. Nothing currently checks this end of the flow. It could break quietly, and sellers would then have no way to receive payment for items they just listed. I want an automated check that covers the whole path: a stored draft, posting it, the success dialog, the merchant-status lookup, and the bind offer that follows for an unbound seller.

The test class already has what this scenario needs. `signIn()` logs a user in and `answer(path, json)` stubs backend responses. `await` polls a condition, `texts` collects the visible text under a view, and `Backend.requests()` records the calls the app makes. The existing tests cover buying and paying, for example that a pay request carries the order id and does not jump to `ProductPaySuccessActivity`. None of them covers the seller side after publishing, where the app is supposed to check the seller's WeChat sub-merchant status and prompt a bind.

To reach the publish step without clicking through every page, I seed a draft straight into `OtherPrefs` under the "SecondTransaction" key. The draft JSON holds a selected model, quality, stock, part type, a custom title, one uploaded front photo, prices, express price and delivery district. That should be enough for the activity to open on the preview. I stub `api/member/second/free/product_fast_on_sale` to return a product id and status. Then I launch `SecondTransactionActivity` with `createEditArgs(null, false)`. From the preview fragment I click `optionLayout4` to reach the price fragment, then its `feeCardButton`, then `second_upload_confirm` on the dialog that opens. I reach the views through `DataBindingUtil.getBinding` on each fragment's view, looked up by fragment tag. Which option layout leads to pricing is something I still need to check against the preview layout.

The success dialog's button is probably not addressable by a stable id from the test, so I add a small recursive finder that walks a view tree and returns the first `TextView` whose text equals a given word. It uses `contentEquals` so spanned text also matches. I wait until the latest dialog's text contains "发布成功", keep a reference to that dialog, and click "好的". The test then waits for a request to `api/member/wechat/sub_merchant/apply_result`. Without that wait, the bind-dialog assertion could pass or fail by timing alone.

One edge case is that `ShadowDialog.getLatestDialog()` still returns the success dialog until a new one is shown. So I wait for the latest dialog to differ from the saved reference, and only then assert that it is a `WeChatBindCollectionDialog`. I don't stub `apply_result`. This relies on the test backend's default reply meaning "not bound". That is probably true, but I should confirm it, because if the default parses as bound the test would time out rather than fail cleanly.

No production code needs to change. The test should pin down four things: the fast-on-sale publish succeeds from a draft, confirming the success dialog triggers the merchant-status lookup, a new dialog replaces the success one, and that new dialog is the WeChat bind offer rather than some other prompt.